The dialog for moving an item to another list breaks when the system recreates it, for example after a screen rotation. The presenter, context and selected item from its setters are gone, so it fails. It should close cleanly instead of crashing or running half-initialised.

In onCreate the dialog calls listDetailsPresenter.addRemoveListToRecyclerView(allList, currentListName). This relies on setListDetailsPresenter having been called first, as the existing comment says. When the system recreates the fragment after a rotation, it uses the no-arg path and never calls the setters. So listDetailsPresenter is null and this call throws. onViewCreated then wires the submit and cross buttons, and their handlers probably use the same missing presenter, context and selected item.

Rebuilding that state from arguments would need the presenter to be serializable or re-attached from the host, which is a much larger change. The simpler choice is to check for a null presenter in onCreate, call dismiss() and return early. onViewCreated can still run after dismiss() in onCreate, so it needs the same null guard before it touches any views or listeners. A test should recreate the dialog without the setters and check that it dismisses with no exception. It should also check that normal creation still populates the list.